The chat screen never fetches anything from the server. Opening a conversation does not load its messages, and the check for new messages never reaches the server either. Both should run their network requests, so the chat screen shows and refreshes the conversation as intended.

In ChatFragment, the TalkingRequest built when the conversation loads gets its params and listener set. Then onFailure() is called on it, not execute(). The same happens to callMessageCheck after it is given user_id_friend and talking_msg_id. So neither request goes out. Instead the failure path runs straight away, which probably leaves the chat empty or showing an error. The same slip appears in other places: SendClickListener, ConfigLoadCallback and several requests in MainActivity. It is a wrong-method mistake, not a design problem.

The fix is to call execute() on each request object. I won't try to work around this in the listener. The listener can stay as it is, because the request should decide on its own whether success or failure fires. Beside the ChatFragment calls, the other places that use the same pattern need the same change. A test should check that opening a chat sends the talking request and calls the listener on success, and that the message check also reaches the server.